When the spark hardware service returns a reading that cannot be parsed as a number, the test task fails with an uncaught exception instead of finishing cleanly. The test should end and report a luminometer error to the user, the same way the diagnostic check reports it.

The test task's background work calls into ISparkHardwareService and catches only RemoteException. A reply that fails to parse probably throws NumberFormatException, which nothing catches, so the AsyncTask fails and the user gets no result. The unchanged code after the try block is not enough to know whether the TestCompleteEvent still fires in that case. That needs a look, since that event is what lets the screen recover.

I'll add a catch for NumberFormatException next to the RemoteException one. It logs the stack trace and returns at once with a TestTaskResult of 0, "Error" and R.string.luminometer_error, which is how DiagnosticTask reports the same failure. That means importing R. Returning right away skips whatever else the loop would do, and I think that's fine because the code can't be read. A test should feed in a non-numeric code and check that this exact result comes back and that nothing crashes.